The presenter tests cover interstitial loads but not rewarded or app-open ones. I want a test proving that loading a rewarded ad and an app-open ad for a listed placement reaches the load listener and leaves each format marked as loaded. This would catch a regression where those formats silently never report back.

The existing tests in AdPresenterTest exercise loadAdExceptNative mostly through AdFormat.INTERSTITIAL. One example is the unlisted-placement retry case, which loads "i_unlisted" and then runs idle(). Nothing checks that REWARDED and APP_OPEN travel the same path to the listener. If the presenter branches per format, one of those branches could stop calling back and no current test would notice. I'm only adding a test, so I don't change production code. I still need to confirm that "i_connected" is a placement the presenter(true) setup treats as listed for these formats.

I build one presenter with presenter(true) and loop over both formats on that same instance. After each load I call idle(), then assert isLoadedExceptNative for that format and placement. At the end, events should equal exactly two "loaded" entries. That pins down two things: each format reports once, and neither retries or fails.